The slide animation runnable for the FM radio power slider is hard to read. Its constructor parameter and local variables are named as though they belonged to a volume control, and each step of the thumb position goes through a redundant alias and cast. Clean this up so the code names what it actually works with, without changing how the slider animates or when power toggles.

SlideAnimationTask holds a CWSlideButton in mSlideBtn. Its constructor parameter is called paramCWVolumeControl, even though the slider has nothing to do with volume. In run(), the direction 1 and direction 2 branches each copy mSlideBtn into a local (localCWVolumeControl2 or localCWVolumeControl1). They then write lastX back as a float cast of lastX plus or minus animStep. The alias points to the same object as mSlideBtn, so it adds nothing, and the misleading names make the class harder to follow.

I'm renaming the parameter to slideButton and replacing each alias-and-cast with a compound assignment on this.mSlideBtn.lastX. Compound assignment narrows implicitly to lastX's declared type, which is probably float given the 0.0F comparisons. So this should behave the same even if animStep is a wider type, but I still need to check the field types in CWSlideButton. The edge checks stay as they are: above thumbWidth for direction 1, and below 0.0F (clamping to 0.0F and resetting direction to 0) for direction 2. A test should pin down that lastX moves by animStep per run in each direction and clamps at both edges.